Only SurvivalRulesTest seeds the random generator before building its game harness. Other tests that build a GameHarness get different spawns and spawn directions on every run, which makes them flaky and hard to reproduce. Every harness-based test should start from the same deterministic random state.

Right now SurvivalRulesTest's @Before method assigns a new Random(7) to MathUtils.random and then constructs a GameHarness and plays a round. Spawns and their directions draw from MathUtils.random, so the seed is what makes this test repeatable. Any other test that builds a GameHarness without copying that line probably runs on an unseeded generator, and its spawns vary between runs. Putting the seed in each test's setup is easy to forget. So I'm moving it into the GameHarness constructor, before the Gdx mocks and anything else that could draw random numbers. I'm keeping seed 7 so this test sees the same sequence it saw before.

Afterwards SurvivalRulesTest no longer needs its Random and MathUtils imports. Because each new harness reseeds, a test that builds two harnesses resets the sequence, which is probably what we want. A test should confirm that SurvivalRulesTest still passes unchanged, and that two fresh harnesses produce identical spawns.